Paging through the chat user list is unreliable. After one page is loaded, the computed page limit overwrites the item total, so the next load-more check is wrong. A failed load-more also skips a page. Loading more should keep working correctly and retry the same page after an error.

In onLoad, totalPage is read as a record count, divided by 10, and rounded up with Math.ceil. The result is then written back into totalPage. Unless a later response resets totalPage, the next onLoad divides the already-computed page count by 10 again. That shrinks the limit toward 1, so "load more" stops early. I'm keeping the derived page count in a local `pages` and comparing it with pageNo. That leaves totalPage holding what the server reported. Where totalPage gets set from the response probably deserves a quick look.

There is a second problem. onLoad increments pageNo before postSearch(true). If that request fails, onError only logs, stops the loading spinner and notifies the adapter, so the next attempt requests the page after the missing one. I'll decrement pageNo in the isLoad branch of onError. The refresh branch stays as it is. A test should check that two successive loads still compare against the same page count, and that a failed load-more followed by a retry requests the same pageNo again.